CustomMonthView, our calendar month cell renderer, reads its text size, text colour, circle padding and baseline offset through the AppResources2 wrapper. The rest of the project is moving to the standard generated R class, and this view should use R as well. That keeps resource access consistent across views and lets the old wrapper eventually go away. Rendering must look exactly the same.

The constructor of CustomMonthView sets up textPaint with anti-aliasing, fill style and centred alignment. Its size comes from dimen_text_small2, it uses fake bold, and its colour is colorOrange. It reads circlePadding from size_5 and computes textBaseline from the font metrics plus size_1. All four lookups go through AppResources2.DimenRes and AppResources2.ColorRes. Sibling views like BannerView, ParentActivity and CustomMenuItem are moving the same kind of lookups to R.dimen, R.color, R.layout and so on. So the fix here is the same: swap the import to com.ixletro.app.R and use R.dimen.dimen_text_small2, R.color.colorOrange, R.dimen.size_5 and R.dimen.size_1.

I am keeping the scope narrow. The radius calculation, with its integer-division comment, and the unclearly named fields O000OOoO, O000OOo and O000O0o stay as they are. Renaming them belongs to a separate change. The deprecated getColor(int) call also stays, because switching to ContextCompat would be a behavioural detail outside this task. I still need to check that every resource name exists in R under the same type. If anything else in the file references AppResources2, those references must move too, or the removed import will break compilation. A test, or a quick visual check, should confirm that the paint's text size, colour, padding and baseline match what they were before. Compiling the module should show that no AppResources2 reference remains in this view.